The main screen no longer builds against the current helper, extension and adapter APIs. It still imports a network helper and a text-change extension under names that no longer resolve. It fills the sentence list through a setter call the adapter no longer offers. When a subscription is already owned, it reads purchases through an accessor whose name is unclear. The main activity should compile and behave as before: sentences load and append into the list, the empty state and rate dialog still appear, and the already-owned purchase case still queries subscriptions.

Today the activity imports `com.garridor.apps.NetworkUtils` and `com.garridor.apps.security.onTextChanged2`. Neither resolves any more: the network helpers now live in `AppUtils`, and the extension is now called `onTextChanged`. Both places that fill the list, the full set and `appendSentences`, call `adapter.setItems(sentencesById)`, but the adapter now exposes an `items` property. In `onPurchasesUpdated`, the branch for response code 7 calls `.a()` on the `queryPurchases(BillingClient.SkuType.SUBS)` result. That name is unclear and should be the library's `purchasesList`.

I am aliasing the imports (`AppUtils as NetworkUtils`, `onTextChanged as onTextChanged2`) rather than renaming every call site. That keeps the activity body untouched and matches how the other screens, presenters and `DataManager` are being moved onto `AppUtils`. The catch is that an alias only holds if the members the activity calls still exist on `AppUtils` with the same signatures. `DataManager` had to switch from `LoginChecker.isNetworkAvailable` to `isConnected`, so I still need to check every `NetworkUtils.` use here. The same goes for `onTextChanged`, whose lambda shape must match what `onTextChanged2` took.

For the adapter, assigning `adapter.items = sentencesById` only matches the old behaviour if the property setter refreshes the list the way `setItems` did. I need to check that, or the list will stay blank until something else triggers a redraw. A test should pin down that after loading or appending, the adapter holds every sentence keyed by id. The empty-state toggle in `appendSentences` should still follow `sentencesById.isEmpty()`. The build passing is the first gate.